SLMActions misbehaves when standard input runs out or a prompt times out. On end of stream the timed reader thread spins forever, readDB2Input can hit a null answer, and the untimed read loops without end. A timed-out prompt leaves its reader thread running, so the next prompt starts a second reader that competes for the same input. Non-zip I/O errors on the image are printed and then ignored, and the zip check never closes the file it opens. Prompts should end cleanly at end of input and never lose or split a typed answer. Load failures should reach the caller.

Right now, readInput with a timeout starts an InputWait thread that loops while ret is null and calls readLine each time. At end of stream readLine returns null, so the loop never exits and the thread spins. After an IOException the same loop just retries. The untimed branch has the same fault. It loops while ret is null, but input is never set, so the early null return can never happen. readDB2Input calls equalsIgnoreCase on whatever readInput returns, so a null answer there would throw. I'll make the reader's run method return when readLine gives null or throws. In the untimed loop I'll set input from whether ret came back null, so end of stream returns null. readDB2Input will treat a null answer as defaultRet, which keeps a closed stdin from recursing or crashing.

ret is written by the reader thread and polled by the prompting thread with no synchronization, so I'll mark it volatile. That way the waiting loop actually sees the update.

Timeouts are the harder case. When the wait runs out, readInput returns expectedRet, but the reader thread is still blocked in readLine on System.in. Starting a fresh InputWait for the next prompt would leave two BufferedReaders reading the same stream. Whichever gets the next line is arbitrary, and a buffered reader can hold bytes the other never sees. Interrupting the old thread won't unblock a read on System.in. Swapping in a shared reader would be a bigger rewrite. So I'll keep the leftover reader in two static fields, pendingWait and pendingThread. The next timed prompt reuses that reader and thread instead of starting new ones, and only starts a thread if none is pending. When a timed prompt picks them up both fields are cleared, and on a new timeout they're set again. An untimed prompt that finds a pending thread joins it and returns its result, whether that's a line or null at end of stream. One edge case is that a line typed after a timeout becomes the answer to the next prompt. I accept that, because it's the keystroke the user made. InputWait is an inner class, so the static field can hold it as long as SLMActions allows it. I'll check that when compiling.

On loading, both places that catch IOException and aren't a ZipException print ZIP_READ_ERR and a stack trace, then carry on with info unset. I'll rethrow after reporting, and fix the comment so it says the exception is reported and then rethrown instead of that loading continues. The constructors already declare IOException, so callers should handle it without changes, though callers of the second method are worth a look.

isValidZip opens a ZipFile only to check that it parses and never closes it, which leaks a file handle and can lock the file on Windows. I'll close it right after a successful open.

Tests should cover a few cases. With a closed or empty stdin, a timed readInput should return the default and the reader thread should finish. An untimed readInput at end of input should return null, and readDB2Input should return the default at end of input. After a timeout, a line supplied later should be returned by the next call, whether timed or untimed, without a second reader taking it. A corrupt non-zip IOException should now reach the caller, and isValidZip should leave no open handle.